When a Level 1 lead is submitted, the status check reads "ApplicationStatus" from the wrong preferences store, so it finds no status. The submission then treats every lead as a new draft. The check should use the status of the lead actually opened from the summary screen. Otherwise leads with an existing status get marked Level1Submitted again.

Today `callUpdateLeadStatusApi` reads "ApplicationStatus" from the "LevelData" preferences and calls `updateLeadStatus` with "Level1Submitted" only when that value is "SavedAsDraft" (ignoring case) or empty. The update action activity now reads the opened lead from the "myleadsummary" store. "LevelData" seems to hold form field values such as birth dates, not the lead's status. So the lookup probably returns "" most of the time, and the empty-string branch makes the status update fire for every lead, whatever its real state.

The smallest fix is to point this read at "myleadsummary". I'm not adding a new lookup path. I still need to confirm that whatever writes the summary also stores "ApplicationStatus" there under that key and not only inside the "myleadsummarydata" JSON. If it isn't stored there, the empty fallback still fires. A test should cover both cases. A lead whose stored status is "SavedAsDraft" should trigger the update. A lead with some other status should not.